The receipt-history row renders each receipt through an oddly named holder, `Deadline$1`, and passes the composer and hand-packed change bitmasks itself. That makes the code brittle and hard to read. It should call the receipt item composable directly, like ordinary Compose code.

Today PurchaseReceiptHistoryListContainerItemRow resolves a BenefitReceipt. For indices 0 to 3 it takes it from a plain list, and otherwise from the month's receipts. It then calls `Deadline$1`.PurchaseReceiptHistoryItem with the receipt, openReceiptClick and modifier. It also passes the composer, a flag value built from BenefitReceipt.`$stable` OR-ed with shifted bits of dirty and dirty1, and a trailing 0. Why that holder is named `Deadline$1` is unclear. The bit arithmetic is fragile: a wrong shift or mask quietly breaks skipping and recomposition.

I'll call PurchaseReceiptHistoryItem(receipt, openReceiptClick, modifier) directly, drop the composer and flag arguments, and remove the `Deadline$1` import. I'm using the same approach in the sibling files, which replace `Deadline$1` calls to Caption, CaptionBold, BodyMedium and LinkSmallBold. The item's signature still needs a check: it must take those three parameters in that order and be a proper @Composable. The receipt lookup stays as it is. A test should confirm that clicking a rendered receipt still calls openReceiptClick with the right receipt, both for list indices 0 to 3 and for month-based receipts.